When a user allows only approximate location in the system dialog, the location-sharing toggle in the profile (and the map's location state) treats it as denied. The user keeps being asked again and sharing stays off. Approximate location should count as enough to turn sharing on.

In ProfileScreen, the "Делиться местоположением" toggle checks ACCESS_FINE_LOCATION before calling container.setShareLocation. The launcher requests both fine and coarse. On Android versions where the user can pick approximate, granting only coarse leaves fine denied. The next tap then launches the dialog again instead of enabling sharing. I'll gate on ACCESS_COARSE_LOCATION instead. Fine implies coarse, so users who grant precise location behave the same. The launcher keeps asking for both, so precise location can still be chosen.

The same gate exists in MapScreen, both in the initial gpsGranted value and in the ON_RESUME re-read. Those need the same switch, or the map disagrees with the profile. A comment there should note that approximate is enough. The launcher result handlers probably already accept coarse, but that still needs a look. The test should answer the consent dialog with coarse only, check that sharing turns on, then resume the activity and check the map overlays still reflect that.